In the product picker used when grabbing an order, a list row that gets rebound to a different product can carry over or wrongly toggle the checked state. Scrolling can then add a picked product twice or drop it. Each product should be picked exactly once, whatever rows get reused.

The picker's adapter probably binds the row's CheckBox by setting its checked state while a change listener is still attached from the earlier binding. When a row that showed one product is rebound to another, that leftover listener fires for the old product. So rebinding the unchecked first row to the checked product at position 1, and then back to position 0, can add the product to the picked set a second time, or remove it. I plan to detach the listener before setting the state from the model and reattach one that captures the current product. The picked set should also stay keyed by product rather than by position, so a duplicate cannot build up.

The test in GrabOrderTest pins this down. It checks the second product, rebinds the first row's holder to position 1 and back to 0 through onBindViewHolder, then confirms with sure_btn. The result the detail screen receives should name the checked product once. Other adapters have reuse flaws of their own, such as a stale avatar or price, and need their own fixes.